The view-binding class for GovernmentWelfareActivity keeps its click-bound views in fields named like view7f080415 and view7f0804c5. These names are opaque hex values, so nobody reading the class can tell which field holds which view. The fields should be renamed after the views they hold. Binding and unbinding behaviour must stay exactly as it is. The same problem exists in the other binding classes, so they should use a consistent naming scheme.

Right now the binding constructor looks up tv_choose_address and tv_to_donation with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores the views in two private fields, view7f080415 and view7f0804c5, so that unbind can clear the listeners and null the fields afterwards. The only link between a field and its view is the assignment right after the lookup. Someone reading unbind cannot tell which view is being released. It is unclear where the hex-like names came from.

I am renaming the fields after their ids. The chosen names are viewTvChooseAddress and viewTvToDonation: a "view" prefix followed by the camel-cased id. I am not using short names like chooseAddress, because tvChooseAddress already exists as a target field. A parallel, prefixed name keeps the listener-holding reference visibly separate from the target's TextView. The same scheme applies in IllnessFundActivity_ViewBinding, which binds tv_to_donation and will also end up with viewTvToDonation, and in CooperationDetailActivity_ViewBinding, which gets names such as viewIvDiagnosisReport1. Each name appears at three places in this class: the declaration, the assignment after the lookup, and the pair of lines in unbind. All of them have to change together. Missing one leaves the code failing to compile rather than failing silently.

No behaviour changes. Lookups, casts, listeners and the clearing order all stay the same. A test should bind the activity, check that both clicks still reach onClick, then call unbind and confirm that the listeners are cleared. Calling unbind a second time should still throw "Bindings already cleared."